ChangeCoverActivity sizes its preview surface using a screen-width helper whose class and method are named `h` and `a`. These names say nothing, and the class name `h` clashes with the local height variable `h`. The helper should be renamed so callers read clearly.

In `initPlayer`, `surfaceMaxWidth` is set to `h.a(this) / 2`. `h.a` returns `context.getResources().getDisplayMetrics().widthPixels`, the screen width in pixels. That value becomes the surface height, and the width is scaled by `videoAspectRatio`. The comment beside it only says "half the value from h.a(this)", which shows the name hides the meaning. A few lines later, a local `int h` shadows the imported class `h`. That compiles, but it reads badly.

I am renaming the class to `ScreenUtils` and the method to `getScreenWidth`, and updating the import, the call and the comment here. I prefer a rename over inlining `getDisplayMetrics()` at each call site because the helper is probably used elsewhere; those callers still need to be checked and updated too. Behaviour does not change, since the return expression stays the same. Building the project is enough to catch any stale references.